Several custom views call setTextSize with a bare 0 as the unit argument. That literal means raw pixels, but a reader has to know the value or trust a comment to see it. The pixel unit should be stated by name everywhere, with no change in how text looks.

In MyShadeMenuCategoryButton, both the label set-up in the constructor path and the public setTextSize(int) pass 0 as the unit to TextView.setTextSize. The Javadoc already says the size is in raw pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. Behaviour is therefore correct, but the literal is opaque. Someone could easily read it as a typo for the one-argument sp overload, or "fix" it to something else. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The rendered size stays identical.

The same bare 0 appears in MyShadeUIButton, MyShadeDescriptionButton, TrendAdapter, ProfileListAdapter and the barcode overlay. I'll change all of them in the same pass, and reword the comments there that explain "unit 0", so nothing refers to the literal any more. This is a pure readability change, so no behavioural test needs updating. At most, a check could assert that a label's getTextSize equals the pixel value passed in.